The store page needs to strip its scroll-related entries from a scene's frame-rate reporting, both from the tracker's string fields and from the report params. Today FpsReporter gives it no usable handle to either. Its base tracker is also referenced only through unclear single-letter names for the class, its field map, its listeners, its start hook and its refresh-rate constants, so nobody can tell what the reporter overrides or fills in. FpsReporter should build on the named fps tracer and listener types in core.monitor.fps, keep reporting exactly as it does now, and let the store page reach both maps directly.

Right now FpsReporter extends a base tracker whose class, members and static constants have unreadable names. The constructor puts "ab_sdk_version" into the base's map `j`, then copies every non-null entry of `args.values` into it as a string. When reportEnabled is true, it installs two listeners in fields called `h_3` and `g`, through methods called `a`. The override `c()` creates a fresh FpsStats when reporting is on. The report stage reads three statics from `g_2`: `c` as the max refresh rate, `b_4` as the refresh rate and `a` as the frame interval. The behaviour is correct, but none of these names says what it is.

The fps package already has named equivalents, and I will move onto those. The base becomes FpsTracer and `j` becomes `extras`. The listener types become FrameDropListener with `onFrameDrop` and FpsListener with `onFps`, stored in `frameDropListener` and `fpsListener`. The lifecycle hook becomes `start()`, and the statics become `maxRefreshRate`, `refreshRate` and `frameIntervalMs`. This is a rename of call sites only. The constructor still calls `super(scene, true, null)`. The drop-bucket loop still bounds its keys with `maxRefreshRate - 1`. The three report params keep their keys. I will check that FpsTracer really reads `frameDropListener` and `fpsListener` where the old base read `h_3` and `g`. If it does not, the callbacks would silently never fire.

For the store page, I could add helper methods on FpsReporter that remove given keys. The page wants to work on both maps with ordinary map and Params calls, though. So I will expose two public fields, `fields` and `extraParams`, which alias the existing objects. `fields` is declared with `= extras`, so it is assigned after the super constructor returns and points at the same map. Removing a key from it therefore removes it from what the tracer holds. This only works if FpsTracer creates `extras` in its own constructor. If it creates it lazily, `fields` would be null, so that needs a look. `extraParams` is set to `args` in the constructor, and `args` is the instance that later reports copy from.

One subtlety: `args` is final and `extraParams` is not. If the page mutates `extraParams`, later reports change with it. If it reassigns `extraParams` to a new Params, the reports keep reading `args` and are unaffected. The page should remove entries rather than replace the object. The tag-adding method keeps writing into both `extras` and `args`. A tag added after the page has stripped keys therefore shows up again in both maps, which is expected.

The report path is untouched otherwise. Listeners are still only installed when reportEnabled is true, and the stats mask still resets to 0.0 with no frame data. Each report still starts from a fresh copy of args, so the callback cannot change the shared map. Other callers that subclass or touch the old base names may also need updating, and I should search for them.

A test should construct a reporter with args containing a null value and a few non-null values. It should then check three things. First, `fields` holds "ab_sdk_version" and the non-null entries as strings, and it is the same map as `extras`. Second, removing a key through `fields` and through `extraParams` drops it from the tracer map and from the next report's params. Third, `start()` creates stats only when reporting is enabled. A report test should check that refresh_rate, max_refresh_rate and frame_interval come from FpsTracer's statics, and that no_drop and the bucket counts follow the same key range as before.